Signing in with a QQ (or other third-party) access token creates an app account, but the account is missing the provider's profile. The nickname and avatar from the provider should be copied onto the new account. After sign-in the user should see a "登录成功" toast and land on the home screen, the same as with a normal login.

Today the third-party token flow only passes the openid and openSource to the backend. The test waits on app::isNotifyEnabled, which suggests the flow ends once the session is set up and never closes the login activity or routes the user onward. So the stored user has no nick, and the PerUser in the app has no head. The provider's profile (nickname, avatar URL, gender) probably needs to be fetched with the access token before the account exchange. Those fields then go into the registration request and into the local PerUser.

After success the login activity should show the usual success toast, start HomeActivity and finish. The test can then wait on login::isFinishing rather than a side-effect flag. The fake server also needs a way to register a profile for a token, which I'll call addProfile. The test should pin the nick sent to the server, the head kept locally, the toast text and that HomeActivity is the next started activity.